When leaving a special exercise, the error and favorite question uploads run with no loading indicator visible. If one upload fails and the user tries again, the screen may close too early or not close at all. Retrying should show progress and close only after both uploads succeed.

Today submitData hides progressWheell and then fires submitErrQuestion and submitFavoriteQuestion. The handler adds one to submitTimes on each success code, 100025 and 100027, and finishes the screen when the count reaches 2. A failure, 100026 or 100028, leaves the screen open but never resets submitTimes. On a later attempt the count starts from a stale value. After one success and one failure, a retry reaches 2 after a single new success and closes while the other upload is still pending or has failed. A leftover count above 2 would never equal 2 again, so the screen would never close.

I will set submitTimes back to 0 at the start of each submit and make the wheel visible, since the success branch is already written to hide it when the count hits 2. Resetting at submit time is better than resetting in each failure branch, because it covers every path into a new attempt. The failure branches probably still need a check to confirm they hide the wheel. A test should cover one failure followed by a retry with two successes, and confirm the screen finishes only after both.